Crouching, crawling and rolling for the player have no test coverage. A regression in the crouch pose, the crawl movement or the roll that comes out of a crouch would go unnoticed. I want a test that pins down this behaviour so that later refactors cannot quietly break it.

The player test class already drives the game through helpers like frames, hold and press against MainCanvas.player. Other tests cover death and game over, but nothing checks what happens when the down input is held. Going by the helper calls, I take key code 2 as crouch, 8 as forward, 1 as a release or neutral input and 512 as the roll. That mapping is inferred from usage, and I still need to confirm it against the input code.

The test should check three things. First, after a short settle and holding key 2, action becomes 9 and the body part value at index 1 drops to -15, which shows the crouch actually lowers the body. Second, holding forward while crouched moves posX by more than 6 pixels in 8.8 fixed point. Third, after pressing key 1 and letting 8 frames pass, pressing 512 puts frameId straight onto ActionTable.actionIds[9][6], and the next 8 frames carry posX forward by more than 16 pixels. I use lower-bound checks on distance rather than exact positions so that small speed tuning does not break the test. Only the test file changes.